AdManager's load and show methods carry a meaningless "2" suffix: showReward2, showInterstitial2, loadInterstitial2, loadNative2, loadReward2 and loadSplashInterstitial2. Callers across the app read oddly because of it. The methods should have plain names, with no change in behaviour.

In u0_2, the WatchAdConfirmDialog click path checks whether the alternate rewarded unit is ready. If it is, it calls AdManager.showReward2. Otherwise it falls back to showInterstitial2 on the backup interstitial unit, or shows the video_loading toast. The "2" marks nothing. In the lines I'm touching there is no unsuffixed sibling to tell apart, so I can drop the suffix. I still need to confirm that no same-named overload with the same parameters already exists in AdManager, because that would clash. The fix is a pure rename. Signatures, the ready checks and the fallback order all stay as they are.

Every call site has to move together or the build breaks. That includes this class, FreeItemClickListener, VideoUnlockListener, RewardDialog, AdManager's own internal calls and the comment in loadRewardVideo, and AdManagerTest. Any further callers probably need a project-wide search. Tests need no new assertions. The existing AdManagerTest cases, such as the load, show and close sequence, should pass unchanged against the new names.